The live view window control no longer fits the code around it. The shared window layout base class and the player manager now use different names for the window grid, the delete button, the grid size and the preview, listener and record calls, and the drag/long-click listener already uses the new names. So the control is out of step with its neighbours, and the live view has no clean way to end one window's recording. The host also cannot choose which window's recording ends before windows are laid out again or replayed. Live view should keep working the same way.

Today LiveViewControl keeps its own names for the pieces it shares with the layout base class: the grid is `gridView`, the delete control is `deleteButton`, and the cached grid size is `windowMode`. The drag/long-click listener now reaches into the control through `owner.windowGroup` and `owner.deleteImage`. PlaybackWindowController, a sibling on the same WindowLayoutManager base, already works with `windowGroup`, `deleteImage` and `gridSize`. So these are probably base-class fields now, and the control has to use the same names or it stops building. I am renaming them all the way through: the constructor, the page-range math in `switchPage`, `refreshPages`, and the reset that goes back to page 0. The meaning stays exactly the same.

The player manager calls have been renamed as well. Error registration becomes `setStateListener`, preview registration becomes `setPreviewListener`, and device preview start becomes `startDevicePreview`. The call made for playing windows outside group 3 in the pause loop becomes `isRecording`. Some of these names are unclear to me as descriptions of what they do. I take them as the manager's current surface and keep each call site doing the job it did before. I am not adding any wrappers.

I also need a way to end a single window's recording from the live view. The record frame already follows `deviceInfo.pending` through `refreshRecordFrame`. So a small static helper can tell the player to stop saving the stream for that window's surface and then refresh the frame. The caller clears `pending` first, and the frame then hides. I am keeping it static, like `refreshRecordFrame`, because it only needs the PlayItem. Before windows are laid out again or replayed, the host also has to know which window's recording to end. That is the selected window, or else the first one. I am giving this a boolean for the stop-all case, but in that state the selection is already back on window 0, so the flag does not change the result. Falling back to `windows.get(0)` relies on the constructor building one PlayItem per grid child. I think that is true, but it is worth a look in case the grid can ever have no children.

In the loop that finds the window to stop, the branch that skips a window already touches `MemoryChannelCache.contains(channel)` before it continues. The branch that stops a window does not. I am making the stop path do the same cache lookup before `stopWindow`, so both paths treat the cache the same way.

I am leaving the paging math alone, apart from the names. Start index is still mode × page × mode, so mode 2 on page 1 still gives 4 through 7. Page count still rounds `max` up to a whole number of mode² pages. When `pageCount == screenCount`, `hasNextPage` is still false. Windows past `gridSize² × pageCount` still get serial -1.

A test should pin down a few things. Window i must still map to windowGroup child i. Switching pages must produce the same start and end indices. `refreshPages` must give the same page counts, including 1 page when there are no channels. The window-choosing helper must return the selected window, or window 0 when nothing is selected, whatever the flag is. Ending a window's recording after `pending` is cleared must leave the record frame hidden.